Reports saved for offline use do not get their downloading entries built properly. When a saved-offline view is set up for downloading, the code looks up the record count under a key that is never supplied, so parsing fails with a NumberFormatException. The total record count under the name actually used should be read, so offline download tracking works.

In the code that builds a DownloadingView for each offline table, the per-table details map is read for ONE_DOWNLOAD_REQUEST_TIME and TOTAL_COUNT. Both are parsed strictly, so a missing value throws NumberFormatException. The record count elsewhere is passed as TOTAL_RECORDS_COUNT: StoreRecordsInDBService reads the intent extra of that name, as text, and falls back to asking the server when it is absent. The lookup here uses the other name, so it probably finds nothing and the parse throws. The fix I want is to read TOTAL_RECORDS_COUNT. I also want the comment to name that key.

I keep the strict Integer.parseInt rather than adding a default, since the comment states the value must be numeric, and a silent zero would hide a broken producer. I still need to check that whatever fills tableColumnDetails really writes TOTAL_RECORDS_COUNT and not TOTAL_COUNT. A test should save All Orders offline and reopen it. It should pin down that the downloading view is created with the record count of the stored report, and that no exception occurs.